Across the app, SharedPreferences files such as "UserInfo" and "RegisterInfo" are opened with a bare literal 0 as the mode argument. Some call sites carry a comment saying 0 means private mode, and others have no comment at all. The intent should be readable directly at every call site, without relying on those comments. Stored behaviour must stay exactly the same.

In the registration activity, "UserInfo" is read into pref, and editors for "UserInfo" and "RegisterInfo" are opened, all with mode 0. Elsewhere the same pattern repeats, sometimes with a trailing "0 - for private mode" comment. In one place a longer comment explains that mode 0 is MODE_PRIVATE. The literal is numerically the same as Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. Keys, defaults and file names stay as they are, and existing saved data opens as before. I prefer the named constant over keeping the literal with comments, because comments drift and some call sites have none.

Every call site needs the same change, including the fragments under Tabs and the splash and login activities. Files that do not yet import android.content.Context need that import. In this activity Context is probably already resolvable, but I still need to confirm that. The now-redundant mode comments should go. A test can only pin down that stored values, such as RUserName, still read back the same way.